When I create a personal event type from the type list and return to the calendar, the main screen should apply it right away. After I delete a type, the list should close and the calendar should stop using that type. Today the new type can fail to reach the main screen, so the calendar doesn't reflect what I just did. Both paths need to work reliably, and a test should cover them.

Today, once `save()` stores the type through `InformationPersoDao.saveType`, it puts the type into the application's custom filters only if `getCustomFilters()` returns non-null. The map comes from `GlobalDataApplication`'s calendar state. The main screen looks up the created type in the filters it loaded when it opened. If the map was null at that point, the put is silently skipped and the main screen never sees the new type. The delete path removes the type from the same map, also behind a null check, and then closes with `finishWithResult(0, false)`.

For creation, I want to always register the type under its new id whenever the id is positive. That means dropping the null guard and the small `getCustomFilters()` helper and calling `getCalendarState(null).getCustomFilters()` directly. This relies on the calendar state always exposing a non-null filter map once the main screen has opened. I still need to check that, because otherwise this becomes a crash instead of a silent skip. I'll leave a comment saying why the put matters. For deletion, the intent is that the list closes and the main screen reloads its types. I still need to confirm that reload exists before I stop touching the shared map there, and then remove the mutation and the now-unused `Map` import.

A Robolectric test should drive the real flow. It opens the main screen past first launch, then the list for a request code, creates a type through the editor, and checks that the main screen applies it and that the list shows it after a restart. A deletion case should check that the list closes and the main screen no longer uses the type.